DraftFragment runs `analyzeIdea` inside a lambda and reads `fragment.binding` without its concrete type, so the analysis screen's views (kutish, natija, ulash, …) are reached through a loosely typed binding. The analysis should get a named, launchable entry point like the other fragment tasks. It should also treat the binding explicitly as the dashboard layout, so that screen compiles and behaves consistently with the rest.

Right now `analyzeIdea` posts the draft to "/ai/analyze", then reads `fragment.binding` as whatever type the fragment exposes. From it, it toggles `kutish` off and `natija` on, fills the result, and wires `ulash` to `startIdeaPlacementFromResult(result, metrics)`, so placement reuses the result instead of requesting again. The binding's declared type probably does not expose these views directly, so I cast it to `DashboardBinding`. If the fragment ever holds a different layout, the cast fails at that point, after the request has already succeeded. That still fits the file's comment that request failures propagate before anything on screen changes. The cast goes right where the binding is read, and the view logic stays as it is.

Next to it I add an `IdeaAnalysisCoroutine` class holding `ideaId`, `draft` and `fragment`, plus an unused `completion` continuation. It implements `suspend (CoroutineScope) -> Unit` and delegates to `analyzeIdea`. This matches how `IdeaFetchCoroutine`, `CertificateBitmapCoroutine` and `LoadListingJob` are being written. I keep the plain function type rather than the `SuspendBlock` base that `LoginTask` and `IntroLoader` are moving to, to stay in line with the sibling idea files. DraftFragment's launch site still needs a look so that it constructs this class. A test should check that launching it shows `natija`, hides `kutish`, and that tapping `ulash` triggers no second request.